When body composition readings are handed to the sync worker twice before the first scheduled work has run, only the latest batch reaches the server. Each schedule call overwrites the records the earlier one stored, so the first batch is lost and both workers upload the same data. Any readings passed to the body composition sync, such as a weight from yesterday and one from today, should be uploaded even when they are scheduled back to back. Measurements that silently go missing leave users with gaps in their health history.

Right now the companion of BodyCompositionSyncWorker keeps a single CopyOnWriteArrayList named pendingRecords. Every worker instance reads that one list. schedule clears it, adds the new records if the argument is not null, and then enqueues a OneTimeWorkRequest. If a second schedule call comes before the first work executes, the clear wipes the first batch. Both workers then upload whatever the last call stored. The list holds only the latest call, not one batch per request.

I want each enqueued request to own its records. The request already has an id before it is enqueued, and the worker knows its own id at run time. So I'll make pendingRecords a ConcurrentHashMap from UUID to list. schedule builds the request, stores a copy of the records under request.id, and only then enqueues, so the entry is there before the work can start. In doWork the worker calls pendingRecords.remove(id). That hands it exactly its batch and frees the entry. If nothing is stored, it falls back to an empty list, which matches the old behaviour of uploading an empty list for a null argument. I could instead pass the records through input Data, but the models would need serializing and Data has size limits. I keep them in memory and state in the doc comment that they live in this process only. The toList copy protects the stored batch if the caller later mutates its list.

A test should schedule two weights on different days back to back and then wait until the server shows both, yesterday at 61 and today at 60, rather than only the later one.